On every screen, tapping a navigation button does nothing when no interstitial ad is loaded. This applies to the guide, screens and download buttons on the main screen, the download button on the guide and screens pages, and the download link button. Users get stuck whenever an ad fails to load. A tap with no ad ready should go straight to its destination, without an ad.

Every click listener checks `interstitialAd.a()` and only shows the ad and navigates inside the ad listener when it returns true. With no else branch, a false result swallows the click. The comments even say so: "The click does nothing unless a() returns true". The fix is to add an else branch that does the same navigation at once. In MainActivity that is three branches, opening GuideActivity, ScreensActivity and DownloadActivity. GuideActivity and ScreensActivity each get one that opens DownloadActivity. DownloadActivity's gets one that fires an ACTION_VIEW intent for R.string.url. I keep the ad path as it is and also fix the comments and class docs that describe the old behaviour.

For tests, the easy way to reach the no-ad state is to click the same button twice in a row. The first click shows the ad, so the second probably finds none loaded. A shared helper `tapWithNoAdLoaded` in MainActivityTest does this. Each existing navigation test should also assert that the second tap still opens the expected activity, or the expected URL for the download link. The old test claiming a tap before the ad closes is ignored contradicts the new behaviour, so it goes.